The packet type for config reloading hardcodes the "itemrarity" namespace, and the same literal appears elsewhere. I want it to use the mod's single shared mod ID. That way the namespace stays consistent across the codebase, and a rename or typo can't quietly break network registration.

ConfigReloadPacket builds its TYPE from Identifier.fromNamespaceAndPath with the literal "itemrarity" and the path "config_reload". The resulting identifier is fine today. The risk is that the literal is duplicated: AttributeHandler's id helper and ItemBorderHandler's tooltip textures repeat the same string. If one copy drifts, the packet would register under a different namespace than the rest of the mod, and nothing would flag it at compile time. I'm switching to ItemRarityMod.MOD_ID, the central constant that the other handlers are also moving to. A local constant in the packet class would just be another copy.

MOD_ID presumably equals "itemrarity", but I should confirm that. If it doesn't, the packet's wire identity changes and clients and servers on mixed versions would fail to match. I also need to check that ItemRarityMod is imported here. The codec and the path stay the same. A test should assert that TYPE's id is still itemrarity:config_reload.